In the VideoFrameOverlay setup, the variable that holds the index of the selected video track is named `audioTrackIndex`. The name is wrong and misleading to anyone reading or changing the track selection. It should be named after the video track it actually stores.

The init block loops over `extractor.trackCount`, looking for the first track whose MIME type starts with "video/". When it finds one, it stores that format, keeps its MIME and records the index, then passes the index to `extractor.selectTrack`. The index is stored in a variable called `audioTrackIndex`, even though nothing in this block touches audio. If no video track is found, the comment says the code falls back to the first track as AVC, and the index stays 0. The behaviour is right, but the name suggests audio is being selected. That is a trap for someone who later adds real audio handling.

I am renaming the variable to `videoTrackIndex` everywhere it is declared, assigned and passed to `selectTrack`. This is purely local and the logic does not change: the same track is selected and the same fallback applies. A test is not really needed. At most, an existing decoding test should still pass and still select the video track.